Statement parse-tree nodes name their statement-terminator child with a type that does not match the grammar's `eos` element. The accessors, `getEos()` among them, should return a type named after that element, so tree-walking code reads in the grammar's terms.

Right now `OperandCommandStatementContext` exposes its terminator child through `getBody()` and `getEos()`. Both call `getRuleContext(TerminatorContext.class, 0)` and return `TerminatorContext`. The grammar calls this element `eos`, and the accessor is already named `getEos()`, yet its return type still carries the old name. The same mismatch runs through the other statement contexts: target command, debugger, continue, yield, do, expression, export default, export-from and type declaration. So I am renaming the type to `EosContext` across the board, not just in this one file, or the classes would disagree with each other.

The lookup is by class with `isInstance`, so this is purely a type swap. Index 0 still gives the first match, and the result is still null when no such child exists. The class itself and every caller that stores the result as `TerminatorContext` also need to change; I still need to check those. A test should parse a simple statement and assert that `getEos()` returns a non-null `EosContext`, and that `getBody()` returns the same instance.